Several test classes each carry their own copies of the same helpers: reading and writing the game's saved record in the "STREETFIGHTER" record store, and walking from the main menu to fighter select or into a fight. The copies have already drifted apart. They should be shared in the common test harness so every suite behaves the same way.

In MenuTest, savedRecord opens the "STREETFIGHTER" store and reads record 1. restartWithSavedScore then opens the store again to write the record back, and it never closes the store if setRecord throws. After restarting, it steps through the start prompts by hand: it waits for gameState 42, presses DOWN to turn sound off, presses OK, waits for screen 31 and presses OK again. EndingTest has its own record() with the same read logic, and FightTest and PausingTest each define a different toFight. I am moving savedRecord, plus a saveRecord that closes the store in a finally block, into GameHarness. I am moving toSelect, pick and toFight there too.

MenuTest then only needs to call saveRecord and then answerPrompts, which EndingTest already uses after a restart. MenuTest no longer needs its RecordStore import. The harness toSelect no longer calls toMainMenu, so the FightTest tests now call toMainMenu first. The existing assertion that the main menu shows within 5000 ms still pins down the restart path.